Switching to the ringtones tab can leave the category pages (DataFragment) attached to the activity's fragment manager instead of belonging to the tab that shows them. The Home tab and the ringtones tab should each own their category pages as child fragments, so the pages live and die with their tab and never pile up at activity level.

Today the category pages inside each tab's inner ViewPager2 are probably created through an adapter tied to the activity, so the DataFragments get registered with the activity's support fragment manager. That makes them siblings of HomeFragment and RingtonesFragment rather than their children. Their lifecycle and state restoration then follow the activity and not the tab, which can leave stale pages behind or mix one tab's pages up with another's. The fix is to build each inner pager's adapter from the hosting fragment (HomeFragment, RingtonesFragment) so that it uses their child fragment manager. That is better than tracking and removing the pages by hand in the activity. I still need to check every place that creates these adapters or looks the pages up through the activity's manager.

The test in HomeTest opens the ringtones tab and walks the activity's fragments. No fragment there may be a DataFragment. Each HomeFragment or RingtonesFragment there must have a DataFragment as the first child in its own child fragment manager, and exactly two such tabs must be counted.